ApplierNodeUpdater's invoke casts its three arguments to the unclear types ja0, opf and t8e and calls an opaque method `a` on the applier. This makes the lambda hard to read and to check. It should use the Compose runtime's Applier, SlotWriter and RememberManager types and call the applier's move operation explicitly.

Right now invoke takes three Objects and casts them to ja0, opf and t8e. It null-checks each one with Intrinsics.f, labelling the second and third as anonymous parameters. It then calls applier.a(insertIndex, groupKey, count) and returns Unit.INSTANCE. The argument order and the three-int shape look like Applier.move(from, to, count), so I want the androidx.compose.runtime types imported and move called by name. That way a reader can see this lambda moves nodes.

The behaviour has to stay exactly the same. That means the same casts, the same null-check messages, and the same argument order, even though the fields are named insertIndex and groupKey rather than from/to. That naming is unclear and probably worth a second look, but I'm not renaming fields in this pass. I still need to confirm that the runtime's Applier really exposes move with this signature and that `a` on ja0 matched it. A test should check that invoking the lambda with a recording Applier produces a single move call with the stored three values, and that Unit is returned.